On the store home screen, the scan, guider-recruitment and store-commission tiles can stay invisible after the store's settings change. Once one layout has hidden a tile, later layouts that place it still show it hidden, most clearly when every feature is turned back on. Each tile a layout places should be visible, whatever an earlier layout did.

In MainStoreActivity the tile layout is rebuilt on each refresh. It clears mainDataLl and makes both rows visible, then a switch on the layout type adds the tiles. Some branches set tile visibility themselves. The TYPE_SHOW_ALL branch sets none, so mainScanLl, guiderRecruitRl or mainStoreCommissionRl stays GONE if an earlier layout hid it. I could add setVisibility calls to that branch, but the next branch that forgets would bring the same bug back. Instead I reset the three tiles to VISIBLE once before the switch, alongside the existing resets of the rows. Branches that need a tile hidden probably still hide it after the reset. I need to check that each of them sets its own visibility rather than relying on leftover state. The comment in TYPE_SHOW_ALL that describes the flaw then goes away.

The test in StoreHomeTest should go through the states in order. After the layout that hides the commission tile, it turns the QR code back on and commission and recruitment off, and checks that main_scan_ll is in main_data_ll and VISIBLE. Then it turns everything on and checks that all three tiles are VISIBLE.